The ELF header reader gets wrong values for level, depth and mode. These are two-byte fields at offsets 54, 56 and 58, but each is currently read as a full four-byte word, so the neighbouring field's bytes leak in. Each should hold only its own two bytes, in both big- and little-endian headers.

Right now the method sets the buffer's byte order from `complete` and pulls level, depth and mode with `reader.readInt` at 54, 56 and 58. Those offsets are two bytes apart, so each four-byte read overlaps the next field, and the stored value mixes two fields. The comment even calls them ints, which is the root of the mistake. I'm leaving the existing `readInt` calls in place and masking their result down to the field's own two bytes. In little-endian order the field's bytes are the low half of the word. In big-endian order (`complete` true) they are the high half, so I shift right 16 before masking with 0xFFFF. I'm doing that in a small private helper so the three assignments stay parallel, and I'm fixing the comment too.

`readInt` appears to return something that fits in a long, so I'm taking the word as a long and using an unsigned shift. That keeps the result non-negative even if the top bit is set. Field 58 reads up to byte 61, which is within what the later reads at 60 and 62 already touch, so the buffer length shouldn't need changing, though it's worth a quick check. A test should build headers in both byte orders with distinct values at 54, 56, 58 and 60. It should then check that each field comes back exactly, including a value with the high bit of the two bytes set (e.g. 0x8001).